The interstitial ad show callback overrides unclear single-letter methods such as A, C and x on an unclear base class. It is hard to read and tied to opaque types. It should use the public Google Mobile Ads full-screen content callback API so that ad show, dismiss and failure events stay readable and maintainable.

AdShowCallback extends ad.g_2 and overrides A(b4.a_2), C() and x(). Going by their bodies, these are the failed-to-show, showed and dismissed events. On failure it clears manager.interstitialAd, resets AppConfig.isAdShowing, reports a skip and reloads if showOnClose is set. On show it sets the flag and clears the ad. On dismiss it clears the flag and the ad and reports a skip. I keep every body exactly as it is and switch the base class to FullScreenContentCallback, with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). I don't want to slip any behaviour change into the rename.

This only compiles if the manager moves with it. Its interstitialAd has to become InterstitialAd?. The attach call becomes setFullScreenContentCallback, and the load and show calls and AdLoadCallback need the matching SDK types. A test should check that each event still clears the ad and toggles isAdShowing, that failure and dismiss fire onAdSkipped as they do now, and that a reload happens on failure only when showOnClose is true.